When a guest is not logged in, the loyalty card in the account area shows only a title, a subtitle and the login button. It has no icon, so the card looks bare and is easy to overlook next to the other cards. The logged-out card should show its loyalty card icon beside the title and subtitle, with the login button still below them, so the card is recognisable and matches the intended design.

Today LoyaltyCardLoggedOutView lays out a single Column. It holds the loyaltyCard_notLoggedInTitle and loyaltyCard_notLoggedInSubtitle texts one above the other, then the Button that opens card.link through openLink. Nothing in it draws an image. To place the icon beside the text, I wrap the two texts in an inner Column and put that Column in a Row after an Image. The Image loads R.drawable.ic_loyalty_card_logged_out_icon through painterResource, gets a null content description because it is decorative, and is sized to 56. The button stays in the outer Column, so it still sits under the whole row and keeps its behaviour. This needs imports for Image and painterResource, and the doc comment should describe the new layout. I still need to check that the drawable exists under that name in the resources.

A test should check the structure, not only the text. After opening the account page as a guest and waiting until the title text appears, some node should have both an Image child and a child whose text contains the title. That confirms the icon and the title share the same row.